The settings composables, such as the widget transparency slider and its labelled slider, talk to the Compose runtime through a vague composer parameter type and calls with one-letter names whose meaning is unclear. Nobody can tell from the code which call opens or closes a group, checks a change, reads a remembered slot or decides skipping. This makes the code hard to review and risky to edit. The same composables should be expressed against the standard Compose `Composer` API, with readable call names and comments to match. Skipping, remembering and restart behaviour must stay exactly as it is.

Right now `SubtitledSlider` and `TransparencySetting` take a `RuntimeComposer` and cast it to `androidx.compose.runtime.c`. Everything after that is a call like `Y`, `g`, `d`, `i`, `x`, `P`, `r`, `R`, `w`, `X`, `p`, `q`, `W`, `J` or `h0`. The logic around those calls is clear enough. Each parameter owns a slot in `changed` and becomes 4/2, 32/16, 256/128 or 2048/1024 from a comparison. The slider skips when the dirty value masked with 0x493 equals 1170 and the composer says it may skip. The transparency setting skips when the adjusted flags masked with 0x11 equal 16. The calls themselves carry no meaning, and even the comments have to refer to `composerImpl.x()`.

Other settings files are moving to `androidx.compose.runtime.Composer` in the same way, including `ComposeSettingsKt` and `SettingsNavHostKt`. So I want this file to use the same type in its signatures and the named methods in its bodies. Keeping a local alias, or wrapping the cryptic calls in helper functions, would leave two vocabularies side by side. It is better for every composable to speak the one public interface. I keep the cast to `Composer` so the shape matches the sibling files.

The mapping follows from how each call is used. `Y` opens the restart group and `r` returns the scope that receives `updateBlock`, so they become `startRestartGroup` and `endRestartGroup`. `x` and `P` are `skipping` and `skipToGroupEnd`. `R`, `w` and `q` bracket the defaults block, so they become `startDefaults`, `defaultsInvalid` and `endDefaults`. `W`, `J`, `h0` and `p(false)` surround each remembered value and become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `ComposerEmpty.VALUE` becomes `Composer.Empty`. For the change checks, `g` on a value becomes `changed`, and `d` on the Float also becomes `changed`, which relies on the primitive overload. `i` on lambdas becomes `changedInstance`.

A few edge cases need care. The view model lookup in the defaults branch opens its group with `X` and closes it with `p(false)`. I map `X` to `startReplaceableGroup`, so that start/end pairing still needs a look against the runtime's expectations. Leaving it mismatched would corrupt the slot table. The call `androidx.lifecycle.viewmodel.compose.a.a(composerImpl)` stays as it is; it now receives a `Composer`, and its signature probably needs checking. The restart lambdas must still capture the original `changed` and never the dirty value. The masks 0x493/1170, 0x11/16 and the 384 passed to `SubtitledSlider` must not move. I also update comments that mention `x()`. The one that still says `g(currentViewModel)` should probably say `changed` too.

Beyond this file, the callers of these composables still need a look, along with `SliderRestartLambda` and the `TransparencySetting` restart block, since they pass a composer and must now pass a `Composer`. Other places that still import `ComposerEmpty` or use the old composer type may need the same treatment. `ComposeSupport.resolveString`, `FloatStates.create` and `SettingsSection.render` accept the composer too, so their parameter types probably have to follow.

A test should pin down that behaviour is unchanged. With the same subtitle, value and lambdas, a recomposition skips `SubtitledSlider`. Changing any one of them re-renders it. The remembered slider state is created once and is not overwritten when the view model's transparency changes later. The save action is rebuilt only on first use or when the view model instance changes. The initial value is coerced into 0 to 50 and rounded down to a multiple of 5. Finally, the restart scope re-invokes the composable with the resolved modifier and view model.